The product-list tests drive Realm through calls like realm.d(), realm.o() and a bare .a() on a RealmQuery. Nobody can tell from reading them that these open a write transaction, commit it, or count stored products, which makes the tests hard to review and maintain. The tests should use Realm's descriptive API (beginTransaction, commitTransaction, count) so they are readable, consistent with the rest of the project, and keep building alongside it.

Right now the helper that creates a Product in ProductsListTest wraps createObject, g2 and x1 between realm.d() and realm.o(). stored() returns new RealmQuery<>(realm, Product.class).a() as the number of stored products. The test that saves two ProductSeen prices and the test that enables the bottom button in LocationSettings both use the same d()/o() pair. Which method is which is unclear from the names alone. The same single-letter calls are being replaced throughout the project. Product, SearchResults and MainActivity move to beginTransaction, commitTransaction, cancelTransaction, equalTo, findAll, findFirst and deleteAllFromRealm, and SettingsTest gets the same treatment. So this test class has to follow in step. Once the Realm classes expose only the descriptive names, which is probably the case, the old calls would no longer compile.

I am keeping this a straight rename: d() becomes beginTransaction(), o() becomes commitTransaction(), and the query's a() becomes count(). No behaviour should change. I could introduce a small test helper that runs a block inside a transaction, but that would reshape the tests beyond what is needed and diverge from how the app code reads. The Product methods g2, x1 and a() keep their current names here; renaming those is a separate question that still needs a look. No new test is needed. The existing assertions on counts, seen prices and bottom-button behaviour should keep passing unchanged, and that is what proves the rename is faithful.